The logging helper's methods have cryptic single-letter names (s, r, h, k, x). Call sites like the privacy cache getters cannot be read without looking up what each letter does. The debug check and the log levels should read plainly at every call site, and behaviour should stay the same.

In this cache class, getValue and getExtra both start by calling DebugLog.s() and, when it is true, call DebugLog.r("PrivacyApi", this). From how s() is used across the project, it is probably the "is debug build" check. r seems to be debug-level output, since the same call sites in the package caches and PrivacyPermission use it for plain tracing. I am switching these to DebugLog.isDebug() and DebugLog.d with the same tag and argument. The valueStrategy == 2 branch and the lookup logic after it stay as they are.

This is a rename across the project, so every caller has to move at once. That includes PackageListCache, PackageInfoCache, PingbackDebugOverlay and PrivacyPermission, plus the h and k calls that become e and the x calls that become d. I still need to confirm in DebugLog itself that each old name maps to the level I assign. No behaviour change is intended. A test should only check that the project compiles and that cache getters still return defaultValue under strategy 2.